When saving edited tags in the audio player's metadata editor, failures around album artwork are logged under the tags "myerrorll" and "myerrora". These names say nothing about what went wrong, so anyone filtering logcat while chasing a failed artwork write can't tell which step failed without reading the source. The two failure points are removing the existing artwork and building or setting the new artwork. Each should log under a tag that names the step. The goal is easier diagnosis only. Save behaviour and the logged exception text should stay as they are.

The tag-writing code in AudioPlayer has several save branches, probably one per file format or path. Each branch sets artwork in the same way. Inside an outer try, it first calls newTag.deleteArtworkField() in its own try/catch when there is existing artwork. Then it takes the Bitmap from the BitmapDrawable in iv_for_metaeditdialog, turns it into a byte array, and sets it with art.setBinaryData followed by newTag.setField(art). The inner catch logs e.toString() under "myerrorll" and the outer catch logs it under "myerrora". Neither name says which operation failed.

This block appears six times in the file: two near the first save path, two around the middle, and two in a more deeply nested branch further down. Every copy uses the same two opaque tags. So fixing one copy and missing another would leave logs inconsistent, and a search for the new tag would silently skip some failures. I need to find every occurrence of both strings and change them all together.

I'm choosing descriptive tags that keep the existing "myerror" prefix: "myerror_delete_artwork" for the inner catch around deleteArtworkField, and "myerror_artwork" for the outer catch around building and setting the new artwork. Keeping the prefix means a broad filter on "myerror" still catches these lines along with whatever else in the project uses that style. The suffix tells me which step failed. I'm leaving the message as e.toString() on purpose. Adding the throwable as a third argument would give stack traces, but that changes the volume and form of the output, and this task is only about labelling.

The code also suggests a larger refactor: pull the repeated delete-then-set-artwork block into one helper so the tag lives in a single place. That would stop this kind of drift in the future. But the copies sit in different nesting levels and surrounding contexts, and moving them would touch save behaviour, which I want to leave alone here. A file-level constant for the tags is another option. It doesn't add much over literal strings for two values, though it would be a reasonable follow-up if the block is ever consolidated. For now I'm only replacing the string literals.

Edge cases are few, because only the first argument to Log.e changes. The control flow stays identical. A failure in deleteArtworkField is still caught locally, and execution still goes on to set the new artwork. An exception from the bitmap cast, the compression, or setField is still swallowed by the outer catch, and the TagOptionSingleton setup and commit that follow still run. One thing to keep in mind is that older Android versions limit log tag length. The longer tag "myerror_delete_artwork" is probably close to that bound, so I should check it against the project's target API. Also, any saved logcat filters or notes that mention the old names will need updating, though I can't confirm any exist.

Testing log tags is awkward on Android, so the useful check is mostly by search plus a manual pass. No occurrence of "myerrorll" or "myerrora" should remain in the file. Then I force an artwork failure, for example by saving when the image view holds something other than a BitmapDrawable, and confirm logcat shows "myerror_artwork" while the tag save still completes. A file whose existing artwork can't be removed should show "myerror_delete_artwork". Both checks matter in each format branch.